Binding a presenter to a screen's lifecycle currently means calling a static helper on PresenterLifecycle and passing the presenter as the first argument. We want to call bindToLifecycle directly on the presenter, so the many fragments and activities read consistently with Kotlin idioms.

Right now UsedTicketsFragment imports PresenterLifecycle and, in its setup, calls PresenterLifecycle.bindToLifecycle with the presenter, the fragment itself, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". The apputils mvp package now offers bindToLifecycle as an extension that can be imported on its own, so I switch the import to com.melsanor.apputils.appcompat.mvp.bindToLifecycle and call presenter.bindToLifecycle with the same remaining arguments. Nothing else about the binding changes.

The state key has to stay exactly the same. The comment says presenter state is saved and restored under it, so changing it would lose state across recreation. The same rewrite is going on in PdfTicketFragment, CancelDiscountFragment, CancelTicketFragment, JourneyTicketsActivity, RebookTicketFragment and other screens, so I keep the call shape the same everywhere. A check should confirm that presenter state still survives configuration changes under the unchanged key.